Changing a designer user's password writes the new password into the "designer-users" table exactly as it was typed. Logging on compares the typed password with that column directly. Anyone who can read the table can therefore read every user's password. The table should hold only a salted, one-way form of each password, with a fresh salt each time. Changing a password and logging on must keep working: a wrong old password is still refused with the usual message, and the new password works at the next logon. The stored value must never contain the password text.

Today `changePassword` runs a single update that sets the new password where the id matches and the password equals the old one. If no row changes, it reports `users.wrong-password`. The check and the write both rely on the column holding plain text, and the logon query in `Session` does the same with `u."password" = ?`.

Once each password is stored with its own random salt, SQL can no longer do the comparison. I can't hash the typed password before I know the salt, and the salt is in the stored value. So I first select the stored password for the session's user, then check the old password against it in Java, and refuse with the same message if it doesn't match. Only then do I hash the new password with a fresh salt. The update keeps its `"password" = ?` condition, now bound to the stored value I just read. That way a change made in between still makes the update hit no rows and report the wrong-password error. A plain unsalted digest would have let the SQL comparison stay, but every user with the same password would then share a stored value, which is what the salt exists to avoid.

For the stored form I use PBKDF2WithHmacSHA256 with 600000 iterations and a 256-bit key, over a 16-byte salt from `SecureRandom`. The value is written as Base64 salt, a colon, and the Base64 hash, so one column holds both parts. Checking a password splits off the salt, recomputes the whole string, and compares the two with `MessageDigest.isEqual`. If the algorithm isn't available, that is a setup fault, so I rethrow it unchecked rather than pushing a checked exception into every caller.

Edge cases: a missing row gives a null stored value, and a value with no colon, or one starting with a colon, simply doesn't match. Rows that still hold plain text will fail to log on until they are converted, which still needs a look elsewhere. `Session` must switch to selecting by login only and checking the fourth column with the same helper, so the helper stays package-visible. That logon code stops reading rows if the first row's password doesn't match.

A test should change a user's password, log on with the new one, and assert that the stored column does not contain the new password's text. The existing wrong-old-password behaviour should keep its message.